The caption panel's ButterKnife bindings carry no view IDs. @BindView needs the ID of the view it binds, so the radio group, the close-caption button and the captions on/off buttons are never tied to their views in the layout. Each binding should name the view it belongs to, so the panel builds and works.

In TorsaRexCaptionPanel the four fields radioButtons, closeCaptionPanelButton, captionsOffButton and captionsOnButton carry a bare @BindView. ButterKnife needs a resource ID in that annotation to know which view to look up, so as written nothing ties these fields to the layout. That is probably either a build error or a set of null fields once the panel tries to toggle closedCaptionCurrentState. The same bare-annotation pattern runs through many other views, holders and base layouts in the project, so this fix is one piece of a wider sweep.

The simplest fix is to put the matching IDs into each annotation. I use button_group_captions, button_close_caption_panel, button_captions_off and button_captions_on. Looking the views up by hand with findViewById would also work, but it drops the ButterKnife style the rest of the class already uses. The class probably already imports R, since the file has no new import, but that still needs a look. I also need to check that the panel's layout XML really defines these four IDs. A simple test is to inflate the panel, then check that all four fields are non-null and that picking on or off updates the caption state.